The PIN-change screens describe the outcome of checking what the user typed (valid, or a message to show beside the field) with a type called ColorScheme. The name says nothing about validation and clashes with unrelated types of the same name elsewhere in the project. These outcomes should sit under a clearly named type, with no change to what users see.

Today `updateRepeatPinStatus` sets `pinsMatch` from `newPin.equals(repeatPin)` and then picks a status. When focus is lost, it shows `NO_TEXT` on a match and `PRESET_6` otherwise. While the user is still typing, any prefix of the new PIN gets `NO_TEXT`. Because `newPin.startsWith("")` holds for every PIN, an empty repeat field is not flagged while typing. The status is passed to `showValidation` on `repeatPinLayout`. I keep that logic as it is and only move it onto the new enum, whose constants render their message, or null for `NO_TEXT`. I stay on `PRESET_6` rather than the similar `PIN_MISMATCH`, so the shown text and any code keyed on the constant stay the same.

The controller decides validity by identity, checking that each status `== NO_TEXT`. So the fragment, the controller and the `validatePin`/`validateUsername`/`validatePassword` implementations behind `getStorage()` must all use the same enum. If any of them return another `RenderedValue`, the check fails without any error. Those implementations still need a look. Tests should cover three cases for the repeat field: a prefix while typing gives `NO_TEXT`, a mismatch on focus loss gives `PRESET_6`, and a match gives `NO_TEXT`. A further test should check that a new PIN equal to the current one yields `PRESET_7` and fails validation.